PersonAdapter, the list adapter for people rows, overrides its adapter callbacks under short, unclear names: b, h, j and e. It also takes odd parameter types, o_2 and RecyclerView. That makes the adapter hard to read and check against the standard RecyclerView adapter contract. It should use the usual callback names and signatures, as the other adapters being cleaned up alongside it do, with unchanged behaviour.

Today PersonAdapter counts rows in b(), which returns nothing until visibleUsers is set. It binds rows in h(o_2 holder, int) by casting to PersonViewHolder, and builds rows in j(RecyclerView parent, int) by inflating item_people. After updating users it calls e(). Those are the RecyclerView adapter's count, bind, create and data-changed notification under unclear names, and o_2 stands where RecyclerView.ViewHolder belongs. So I rename them to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and notifyDataSetChanged. I also import android.view.ViewGroup, since the create method's parent is now a ViewGroup rather than a RecyclerView.

The bodies stay exactly as they are. The cast to PersonViewHolder in bind, the tb1.g("parent", parent) check and the inflate with attachToRoot false all keep working with a ViewGroup parent. The @Override annotations only compile if BaseAdapter's declarations match, so BaseAdapter probably needs the same renames, and that still needs a look. CollageAdapter, ReflectionMembersAdapter, StaffAdapter, EditMediaAdapter and DocumentMediaAdapter are being renamed in step. I'd rather rename to the framework names than add wrapper methods, because wrappers would keep two names for one callback. A test should pin down that getItemCount is zero before users are set, and that updateUsers refreshes the visible count and notifies the list.